The PDF list screen's helper classes have names that mislead anyone reading it. The comparator behind the date ordering is called a name comparator, although it orders files by last-modified time, newest first. The two sort choices in the popup menu are only numbered. The do-nothing handlers on the "view as" and "sort by" headers have vague names. I want names that say what each piece does, with no change in behaviour.

In ListPdfActivity, dateOrderComparator is built from ListPdfNameComparator, whose compareFileNames method actually compares lastModified values in descending order. The popup wires mainorder1 to ListPdfSortOptionZeroListener, which sorts pdfFiles with nameOrderComparator and sets and stores sort type 0. It wires mainorder2 to ListPdfSortOptionOneListener, which sorts with dateOrderComparator and stores sort type 1. The mainviewas and mainviewsort headers get ListPdfEmptyClickListener and ListPdfIdleClickListener, and both do nothing. The code runs correctly. The trouble is that the names hide what it does, so someone could easily wire the wrong listener or comparator.

I will rename each class after what it does: ListPdfDateComparator with a compareModifiedTimes method, ListPdfSortByNameListener, ListPdfSortByDateListener, ListPdfViewAsHeaderClickListener and ListPdfSortByHeaderClickListener. I will update the constructions in the activity to match. I will not merge the two header listeners into one shared no-op, because each header keeps its own class and its own name. Nothing about behaviour may shift. mainorder1 must still sort by name and store 0 under "sort_type", and mainorder2 must still sort newest first and store 1, because stored preferences depend on those values. The main screen gets matching renames in the same pass. A test should pin that each menu item sorts in the expected order, writes the expected sort_type, and that the header items leave the list untouched.